Sounds played through the media player helper always loop, even when the caller asks for a one-shot playback. The loop choice passed when setting up a sound is ignored at start time. Also, whether a sound gets reloaded should depend on what is actually loaded, so switching sounds reliably picks the right resource.

Right now `init` takes `isLoop` but never keeps it. The start path unconditionally sets `mediaPlayer?.isLooping = true` before `start()`, so every sound repeats forever no matter what the caller passed. The fix is to remember the flag in a field on every `init` call, not only when the resource changes, and apply it in the start path in place of the hard-coded `true`. I keep setting it at each start rather than once at creation. The player is reused when the same resource is requested again, possibly with a different loop choice, so setting it only at creation would leave the old choice in place.

The reload check compares against `configResource`. I don't know what else touches that field, so I'm adding a separate `loadedResId` that records which resource the current player was built from. It gets set after `destroy()`, in case `destroy` clears state. Whether `destroy` should also reset `loadedResId` still needs a look.

Tests should pin down three cases. With `isLoop` false, playback stops after one pass. With `isLoop` true, it still loops. Calling `init` twice with the same resource but a different loop flag should reuse the player and apply the new flag.